The splash screen sometimes never goes away. It waits one second after the splash is told to end and then moves to the chosen destination, but if the destination (such as the home screen) is decided only after that second has passed, nothing happens and the user is stuck on the splash. The splash should always leave once both the minimum delay has elapsed and a destination is known, whichever comes last, without firing after the screen has been destroyed.

Right now the endSplashMLD observer posts a runnable on handler that, after 1000 ms, starts nextActivityIntent with a fade transition and finishes the splash, but only if that intent is already set. The other observer, which fills nextActivityIntent (for example with HomeActivity.newIntent), only stores the intent and never starts anything. So if the destination is decided after the delay, the runnable has already run with a null intent and nothing ever triggers navigation again. That is a race between two independent signals, and the fix is to treat navigation as needing both: the delay being over and an intent existing.

I'll track a flag, isSplashDelayOver, set it in the delayed runnable, and in the destination observer start navigation immediately when the flag is already true. Both places share one helper, startNextActivity, holding the startActivity, overridePendingTransition and finish calls so the transition stays identical. I guard the observer path with !isFinishing so a second destination update after we've already navigated doesn't launch twice. Since the runnable is still posted with a delay, I also clear handler callbacks in onDestroy so it can't fire against a dead activity. A test should cover both orderings: destination set before the delay ends (leaves at the delay) and after (leaves immediately on arrival), plus that only one launch happens.